The home screen treats any launch intent as if it brought an external link. `readExternalUrl` in `BaseHomeActivity` reports success even when the "external_url" extra is missing or empty, leaving `externalUrl` null or blank. Callers then go down the external-link path with nothing to open. It should report true only when the intent actually carries a non-empty URL.

Right now `readExternalUrl` fetches the intent, assigns `getStringExtra("external_url")` to `externalUrl`, and returns true whenever the intent is non-null. The extra is never checked. A normal launch intent with no extra therefore looks exactly like a deep link, and `externalUrl` ends up null. The doc comment even admits this. The fix is to return based on `TextUtils.isEmpty(externalUrl)`, so null and empty strings both count as "no URL". I'm keeping the assignment to `externalUrl` unconditional, so a previous value never lingers. A null intent still returns false. Callers that branch on the result probably need a look, in case any of them relied on the old always-true behaviour. The doc comment should be rewritten to describe the new contract.

Alongside this, the abstract `loadData` now takes a `TaskCallback` from the launch task package instead of `HomeLoadParam`. This fits how loading is being driven by launch tasks. The `HomeLoadParam` import goes away and the `TaskCallback` import comes in. The existing `loadData(null)` call still compiles. Every subclass implementing `loadData` has to change its signature and tolerate a null callback. A test should pin down three cases: no extra gives false, an empty string gives false, and a real URL gives true with `externalUrl` set.